The fish group list has several problems. The favourite count label shows the love flag instead of the number of favourites. Once a row's like button has been disabled, it stays disabled when that row view is reused for a post that has not been liked. Sharing a post crashes when no latitude or longitude has been stored. A post whose image URL is an empty string is treated as having an image. Rows can also be reused from views that never got their holder. Each row should show correct counts and button state, and sharing should work without a stored location.

In getView the adapter only inflates a fresh listitem_finginfo_1_2 layout when convertView is null. Otherwise it reuses the view and expects a holder under R.id.TAG_VIEWHOLDER. If the list hands back a view that never got that tag, the reuse path has no holder. So I'll inflate whenever the tag is missing, not only when convertView is null. The binding code sets holder.shoucang from blog.getLoveflag(), which is the "0"/"1" flag checked right below it. The label should show getLovecount(). The dogood handling only ever calls setEnabled(false) when isGoodEnable() is true, and a recycled row carries that state over to the next post. I'll add the else branch that calls setEnabled(true), so the state is set on every bind and never inherited.

In the share method, imageUrl is compared only against null, so an empty string goes down the remote-image path. I'll use the adapter's isNull check so that null and empty both fall back to the local launcher icon from initImagePath. For location, Float.valueOf(lat) and Float.valueOf(lng) throw when the stored values are missing, which kills the share before the dialog appears. I'll call setLatitude and setLongitude only when neither value isNull, and let the share go out without a location otherwise. I'm not defaulting to 0,0, because that would tag shares with a false position. A stored value that is present but not numeric would still throw. The location values are probably always written as numbers, but that needs a look.

Tests should cover these cases. A row is recycled from a disabled-like post to an enabled one and the button becomes clickable again. The favourite label shows the count. A convertView without the holder tag gets inflated cleanly. Sharing with missing lat/lng opens the dialog without a location. An empty image URL uses the local icon path.